In the Make center's gallery grid, the photo thumbnails do not display the way a photo grid should. Each tile should show the photo cropped to fill its cell, so the grid looks uniform and fills cleanly when users pick an image to turn into a sticker.

Right now, each photo tile in `buildGalleryGridContent` renders with `StickerImageContent`. I pass it the content URI converted to a string, plus `animate = false`. That composable is built for sticker assets. It takes a URL string and has an animation switch, and it gives me no control over scaling. Gallery photos come in arbitrary aspect ratios, so the tiles probably end up letterboxed or scaled inconsistently instead of filling the square cells.

I'll switch to `StickerImage`, which takes the `Uri` directly, so there is no need for `toString()`. I'll also pass `ContentScale.Crop` so each photo fills its tile and the overflow is trimmed. That means importing `ContentScale` and replacing the old `StickerImageContent` import. The click handler and the `fillMaxSize` modifier stay as they are.

I still need to check that `StickerImage` loads `content://` URIs and does not animate GIFs on its own. The old call disabled animation explicitly. A test should confirm that tiles for portrait, landscape and GIF sources all fill the cell with a center crop.